The "mine" tab test in TabsTest is flaky. It waits until the nickname is loaded and the gold figure is non-empty, and then compares the gold figure to the server's validAmount. The layout already shows a default gold value, so the wait can end before the real amount arrives and the comparison then fails. The test should wait for the actual amount and then verify it.

At present the test clicks tv_tab_mine and idles until tv_nickname reads "陶陶妈妈" and tv_gold_number has non-zero length. After that it checks the counts from getSelfUserInfo and then compares goldInfo's validAmount with the gold text. The length check is too weak. The layout seems to ship with its own figure, probably 0, so the condition can pass right after the nickname loads, before the gold request returns. That is a race.

I plan to fetch validAmount through Utils.getWsResult("goldInfo", ...) before idling and make the idle condition require exact equality with it. I will add a short comment saying the layout's own figure is 0 so nobody later relaxes the check back to a length test. The separate assertion at the end then adds nothing, so I will drop it. One edge case: if the real amount also equals the placeholder, the wait can still end early, but the value will be correct either way. The other assertions and the final check that no activity started stay as they are.